In the one-film preview, the template's preset caption is not checked where it matters. Its centre is scaled onto the video surface, but the preview is only tried at a small 320x480 output size on the default test screen. The real flow from OneFilmDetailActivity passes 720x1280, and on a typical phone-sized screen the caption may land outside the visible layer or not be showing when playback starts. The caption should sit over the video on such a screen and be visible at the current play position, not only have correct coordinates.

Today presetCaptionsSitOnTheSurfaceAsShown builds the preview with a 320x480 output and reads the first child of the pasterView layer. It asserts that the caption's mCenterX is half the sf_view width and that mCenterY is 200/240 of its height, each within 1. The template places the caption's centre at (160, 200) in a 320x240 frame. Those two numbers are all the test checks. A caption can match them and still not be seen: its content view can fall outside the layer's bounds, or its time window can leave it hidden at the position where the editor starts.

I suspect the weak spot is the gap between output size and screen size. At 720x1280 on a 360x640dp screen the surface is scaled down, and any mix-up between output pixels and surface pixels would push the caption off the layer. A 320x480 output on Robolectric's default screen is too small to expose that. So I want the test to match how OneFilmDetailActivity calls the preview, with a 720x1280 output. I also pin the screen with a Config qualifier of w360dp-h640dp. I keep the centre assertions as they are, because the mapping onto the surface should still hold at the larger size.

On top of the centre check I want two more facts. First, the caption, cast to PasterUITextImpl, should report isVisibleInTime for the editor's getCurrentStreamPosition, so it is actually on screen at the moment the user sees. Second, its paster_content view should lie inside the pasterView layer. I would rather use a shared helper in TestSupport, assertShownInside, than compute bounds inline, because FilmPreviewActivityTest needs the same check. I also still need to look at whether that helper already exists or has to be written.

FilmPreviewActivityTest's captionsBecomeTextPasters gets the same screen qualifier and the same two assertions, so both preview screens are held to one standard. If either new assertion fails, I still need to check whether the cause is the production placement or the visibility timing, and fix that rather than loosen the test.